In BookingTest, the booking helper decides a booking went through once the server holds a last booking that is not equal to the value the caller passed in, and every caller passes null. If an earlier test has already left a booking on the server, the wait can finish at once on that old booking, before the click has been sent. The test then checks stale fields, or the rebook flow misbehaves. A booking should count only if the server received it after the click.

Today `book(Map previous)` clicks `R.id.lblBook` and waits for `shown()` to be a `StatusFragment` and for `server.lastBooking()` to be non-null and different from `previous`. Every call site passes null. So the non-null check is the only guard on the booking itself, and any booking the server still holds from before, probably one from an earlier test if the server outlives a single test, meets it. If the status screen shows quickly, the helper returns the old map. Asserts such as `startingAddress` equal to ION or `advancebooking` equal to "true" then read data from another test. In `submitRepliesRebookPromoErrorAndBan`, `first` may not be this test's booking at all.

The fix is to take the snapshot inside the helper. I read `server.lastBooking()` before clicking and wait until the value differs from that snapshot. The parameter goes away, because no caller has anything useful to give it, and keeping it would let a null slip through again. I also add a short comment saying that leftover bookings don't count. Clearing the server between tests would work too, but it touches shared setup in the base class, while the snapshot keeps the fix inside the helper. One edge case: if the app sends a booking whose map equals the previous one, the wait never ends. The rebook test sends the same pickup again, but it goes through a confirmation step, and I still need to check whether that path uses `book()` or depends on a repeating flag that makes the map differ.

All four call sites in this file just drop the null. A test for this should run after a test that has already booked and check that the fields match what this test entered.